Plain alerts pick up the default attribute set: white bold labels on a dark grey background. Their body text, though, does not come out white, so it is hard to read on the dark grey fill. Alert text should render white like the rest of that styling.

Today `defaultAttributes` is built with `style("default", WHITE, BOLD, 0)`. It sets attribute 16 to DARK and adds a dark `ImageItem` background layer. That covers the softkey bar, options menu and plain alerts. Nothing sets attribute 297, which probably controls the alert's body text. So that text likely falls back to some other colour that disappears against the DARK fill. I'll chain one more `set` call that puts a nested attribute set under key 297: `style("plainAlertText", WHITE, null, 0)`. That gives white text with no bold, so it reads as body copy, not as a bold label.

A nested style keyed by 297 matches how `set(16, ...)` already attaches per-key values. I'd rather do that than build a separate public constant, because nothing else needs to reference it. I still need to check that the renderer reads key 297 as an AttributeSet and not a plain colour Integer. I also need to check that the softkey bar and options menu ignore the key. A test should check that `defaultAttributes` holds a white, non-bold set at 297, and that key 16 and the background layer stay unchanged. The comment should also note that 297 is the alert text.